The membership screen in MyBeMemberActivity crashes when the refreshed user info comes back without base-info or fund-account data. Instead of crashing, the screen should show whatever parts are present. The level and expiry date need the base info, and the balance needs the fund account. A partial server response should not take down the app.

In the result handler, after `MyApplication.setUserInfo` stores the new `UserInfo`, the code checks only that the user info is non-null. It then calls `getUserBaseInfo().getLevelDesc()`, `getFundAccountInfo().getAviMoney()` and `getUserBaseInfo().getMemberExpirod()` one after another. If either nested object is null, the first call that touches it throws a NullPointerException. It happens at `getLevelDesc()` when the base info is missing, or at `getAviMoney()` when the fund account is missing.

I'll guard each nested object on its own rather than with one combined check. That way a missing fund account still lets the level and expiry show, and a missing base info still lets the balance show. The status and deadline updates move under the base-info guard, and the balance update moves under the fund-account guard. When a part is absent, its views are simply left as they were. A test should feed the handler a `UserInfo` with each nested object null in turn. It should confirm there is no crash and that only the available views are updated. Other places that read these getters probably need the same look.